The confidence-interval half-width in the correlation bean's regression error average is wrong. Its denominator subtracts the full square of sum(x) from sum(x²) instead of that square divided by n. The result is usually a negative or badly scaled denominator, so the reported error band is meaningless or NaN. The calculation should use the standard least-squares prediction interval, t · sr · sqrt((x − mean)²/Sxx + 1/n) with Sxx = Σx² − (Σx)²/n. The Javadoc describing the formula should state it correctly too, so users can trust the reported averages.

In regressionErrorAverage, for each stored x value xm, I compute the fitted value a*xm + b. I then add t * sr * sqrt(sqr(xm - sx/n) / (sx2 - sqr(sx)) + 1.0/n) and average the total over n. The numerator already uses the mean, sx/n. The denominator is meant to be the sum of squared deviations Sxx, but it is written as sx2 - sqr(sx), without the division by n. For almost any data set with more than one point, (Σx)² is larger than Σx², so the denominator goes negative. The square root then yields NaN, or the interval comes out at the wrong scale.

The fix is to divide sqr(sx) by n inside that denominator. I keep the rest of the expression as it is, because the numerator, the 1/n term and the averaging are already right. The comment on the confidence-interval method and the one on regressionErrorAverage describe the same wrong formula. Their first term also omits the (x − mean)² numerator, so I am rewriting both to match the corrected code. The same bad denominator appears in CorrelationBean's loop that builds rt, and it needs the identical correction so the two beans agree. The actual confidence-interval method body should probably get a look for the same pattern.

One edge case remains. If every x is equal, Sxx is zero and the division blows up. The corrected formula reflects this honestly instead of hiding it. A test should fit a small known data set and check the average half-width against a hand-computed value. It should also check that the result is finite for ordinary data, where the old formula produced NaN.